The access-token and refresh-token expiry checks in SfTokenWcOpen report a token as expired only about 60 milliseconds before it actually expires. That is too late to refresh in time, so requests can go out with a token that has already expired. The margin should be one minute.

Both expiry checks compute expireTime minus currentTime and compare the result with 60L. The access-token check has a comment stating that this difference is in milliseconds. That makes the safety margin 60 ms, which is almost no margin. A network round trip alone can take longer than that. So a token can be judged valid and then expire before the server receives it. The refresh-token check uses the same comparison and has the same problem. Each method returns false early when its save time is -1, and that guard stays as it is. The fix is to keep the millisecond unit and write the margin as 60 * 1000L, so the intent is visible right at the comparison. I'll update both comments as well.

The boundary stays inclusive: a difference of exactly 60,000 ms counts as expired. A test should check that case and also a difference of 60,001 ms. It should also check that a token 30 seconds from expiry now reads as expired, where before it read as valid. Callers that refresh when these checks return true will probably start refreshing a little earlier. That is worth confirming.